The remote close-up screen's click listener and the activities around it carry dead code. Every branch of the listener's click switch reads a zero constant from the screen class into a local variable that is never used. The screen class, the animation screen and the splash screen each declare such a constant that does nothing. Two activities build a main-looper Handler in their constructors and throw it away. The animation screen also reads the interstitial ad into an unused local. The noise should go, with no change in behaviour, so the handlers are easier to read and maintain.

Today every branch of the switch in RemoteCloseUp9Listener.onClick starts the same way: it copies RemoteCloseUp9.ZERO into a local named zero, then calls Intrinsics.checkNotNullParameter(screen, "this$0"). Nothing reads zero. That covers cases 0 through 9 and the default branch. The real work comes after the null check: toggling power, opening RemoteAnimation with the device id, moving the temperature up or down, cycling mode and fan, resetting to defaults, finishing the activity, and showing alternativeHelp or alternativeScreen. The local does not touch any of it.

The cause is a leftover pattern. Each activity declares a public static final int ZERO. RemoteCloseUp9, RemoteAnimation and SplashScreenActivity all do this, and the listener reads it only to discard it. RemoteCloseUp9 and RemoteAnimation also have explicit no-arg constructors that build a Handler on the main looper and keep no reference to it. RemoteAnimation reads AppHelper.interstitialAd into a local during its resume path and never uses it. None of these has an effect anyone can observe. Constructing a Handler with no reference kept has no lasting effect. The default constructor does the same job once the explicit one is gone, which matters because Android instantiates activities through a no-arg constructor.

I could keep the ZERO constants and just stop reading them. But then they would be public fields that nothing uses, so I would rather remove the reads and the declarations together. I will keep the checkNotNullParameter calls in every branch. They are the only null guard on screen, and removing them is outside this cleanup. While I am in those activity files, I will also tidy the imports so FadeAnimations and HideIrImageTask sit with the other app.config imports. I will drop the now-unused InterstitialAd import in RemoteAnimation. Handler and Looper may still be used elsewhere in those files, so I need to check before touching their imports.

Before deleting each ZERO, I have to be sure nothing else references RemoteCloseUp9.ZERO, RemoteAnimation.ZERO or SplashScreenActivity.ZERO. Other listeners or helpers may follow the same pattern and may also need editing. The compiler will catch any reference I miss, so a full build is the real check. In the listener, each case is a braced arrow block, so removing the local from one branch cannot clash with names in other branches.

Nothing in the branch logic changes. Case 3 still checks getModesWithoutTemp before lowering the temperature. Case 5 still checks getModesWithoutFan. The default branch still toggles alternativeScreen the same way case 9 does. In RemoteAnimation, the resume logic keeps its early return when resumeCount is 1. It also keeps the test elapsed <= 25000L before calling AppHelper.showPrompt.

Since this is meant to change no behaviour, a test should pin the listener's results before and after. Case 1 should start RemoteAnimation with the "id" extra set from screen.deviceId. Case 6 should finish the screen. Cases 8 and 9 should act on alternativeHelp and alternativeScreen only when they are non-null. For RemoteAnimation, a test should confirm the prompt is shown only when more than 25000 ms have passed and this is not the first resume. A launch test for each activity would confirm that construction still works without the explicit constructors.